A scroll ad that is already on screen can be knocked off when another scroll ad's timer comes due, even if that second ad is meant for a different audience. For example, it may be limited to players who have paid between 100 and 1000 while the signed-in guest has paid nothing. The excluded ad should simply be skipped, and the ad already showing should stay untouched on screen. Players should not see their current message vanish or flicker because of an ad that was never meant for them. A test should guard this.

The scroll ad test builds its one ad inline as a long JSON literal. It sets `started_at` one second in the past, `frequency` 2, `ended_at` a minute out, and recharge bounds of "0" and "0". To cover a second case I need two ads that differ only in id, timing and recharge range. So I am pulling the literal into a helper, `ad(id, shownIn, frequency, rechargeMin, rechargeMax)`. It sets `started_at` to now + shownIn − frequency, on the reading that an ad first appears `frequency` seconds after it starts. It also gives every ad a fixed end two minutes out. The existing test then becomes `ad(51, 1, 2, "0", "0")`, which keeps its start and frequency. Its end moves from one minute to two, which should not matter to what it checks.

The behaviour I want pinned down is how the client handles a scroll ad whose timer fires but whose filter rejects the player. The client probably tears down or replaces the current scroll view as soon as a timer fires, and only afterwards checks `recharge_min`/`recharge_max`. That would leave the screen empty or rebuilt even though nothing new qualifies. I still need to read the scheduling code to confirm where the check sits. Wherever it is, the fix belongs there: the filter must be decided before anything on screen is touched, and a rejected ad should leave the current view alone. Hiding the symptom in the test, or filtering only on the server side, would not cover ads that the server already sent down.

For the new test, the ads have to be fetched after login with known timing. So I launch and log in as a guest with no ads, then add ad 51 (shows in 3 seconds, frequency 60) and ad 52 (shows in 6 seconds, frequency 60, range "100" to "1000"). I log in again so they are fetched, noting the fetch time. The 60-second frequency keeps either ad from coming round a second time within the test. I wait for the scroll view, keep a reference to it, and sleep until about 7 seconds after the fetch, past ad 52's timer. Then I idle the main looper and assert with `assertSame` that the very same view is still there. Identity rather than equality matters, because a torn-down and rebuilt view showing the same text would otherwise pass.

The edge cases are the timing margins, and whether a rejected ad should retry later. With a fixed frequency it probably just waits for its next slot, still filtered out. The test needs `assertSame` imported.

Alongside this, the other tests move their shared view-search helpers, like `find`, `all`, `text` and `withText`, into `Player`. The callers need their imports adjusted, but that does not touch this file beyond what is described above.